The game activity sends several of its jobs through a separate set of small wrapper classes rather than the project's own helpers. These jobs are launch-from-notification tracking, the publish channel, keyboard show/hide events, permission results and picture-in-picture setup. So there are two parallel paths for the same behaviour, and the activity's lifecycle hooks and static bridge methods may not agree with the rest of the app. I want the activity to rely only on the project's own helpers for these jobs. What Unity sees must stay the same: the keyboard messages, the notification launch id and flag, the publisher and the PiP parameters.

Right now GameActivity imports a group of wrapper classes for work the project already does elsewhere. LocalNotificationManager receives the launch intent in onCreate and is called in onResume and onPause. It also answers GetLanuchNoticeId and IsStartupFromNotification. ChannelManager supplies getPublisher. KeyboardVisibilityHelper drives AddKeyBoardListener. PermissionHelper receives onRequestPermissionsResult. PipParamsBuilderFactory and AspectRatioHelper build the PiP params. Only ComponentManager and NotificationHelper2 are still needed from that group. ComponentManager only records context and logs the lifecycle, and it claims no activity results.

The problem is duplication. DeveiceUtil and PrivacyDialog are moving to PublishHelper and LaunchWayHelper for the channel and deep-link lookups. If the activity keeps feeding launch intents and lifecycle calls into a different object, the deep-link URL and the notification launch state could end up in one place and be read from another. I want one owner for each concern. LaunchWayHelper, which sits in the activity's own package, will own launch state. PublishHelper will own the publisher. KeyboardHelper will own keyboard visibility, RequsetPermissionHelper will own permission results, and PiPHelper will own the aspect ratio.

The mapping is direct. onCreate calls LaunchWayHelper.onCreate with the intent and onResume calls LaunchWayHelper.onResume. In onPause, LaunchWayHelper.clear() replaces the old pause hook. It stays after the early return for PiP, so entering PiP still skips it, just as it skips ComponentManager.onPause. GetLanuchNoticeId reads getLaunchNotificationId and IsStartupFromNotification reads IsLaunchByNotification. For PiP I could keep a factory, but the builder factory adds nothing over constructing PictureInPictureParams.Builder directly. So I construct it directly and take only the ratio from PiPHelper.getAspectRatio. The source rect hint and the API 31 guard on setAutoEnterEnabled stay as they are.

The keyboard listener changes interface, so the anonymous class must implement KeyboardHelper.OnKeyboardShowListener with onShowKeyboard and onClosedKeyboard. The bodies must not change. They still send "OnOpenKeyboard" with the height as a decimal string and "OnCloseKeyboard" with an empty string to the display object. getPublisher now returns PublishHelper.getInstance() with the return type still IPublishChannel. I need to confirm that PublishHelper really implements IPublishChannel and exposes getPublishChannel, since DeveiceUtil's getPublishChannel and GetPrefUid now call that through the publisher.

Other code has to move with this. DeveiceUtil switches its deep-link and channel calls, including the Huawei and migu PiP checks and the game-services check, to LaunchWayHelper and PublishHelper. PrivacyDialog reads the channel from PublishHelper and uses its own layout and dialog class. NotificationHelper2's permission path should call RequsetPermissionHelper.requestPermission, so that results arriving through onRequestPermissionsResult reach the same helper that issued the request. Otherwise the callback would never fire. The old wrapper imports can then be dropped from the activity. Whether the wrapper classes can be deleted outright still needs a look across the project.

A test should pin down the following. A launch intent from a notification makes IsStartupFromNotification true, and GetLanuchNoticeId returns its id. After a normal pause the launch state is cleared, but it is left alone while in PiP. The keyboard listener emits the same two Unity messages with the same payloads. getPublisher().getPublishChannel() matches what PrivacyDialog and DeveiceUtil see. A permission result routed through the activity reaches the callback registered by the request. On API 31 and above the PiP params carry the auto-enter flag, and below 31 they do not.